Tapping the confirm button in the member registration dialog freezes the screen while the signup request runs. On newer Android versions it can even crash, because the network call runs on the main thread. Registration should finish without blocking the UI and still show the success or failure toast.

Right now the dialog's onClick in MemberRegist calls BizOrder() directly on the UI thread when Conform1 == 1. BizOrder() probably does a blocking network request. The result is then compared to "SUCCESS" to choose a toast. When consent isn't given, rtnValue stays "" and the code still falls through to the comparison, so it shows the failure toast right after the consent warning. I'll move BizOrder() onto a plain background Thread and post the result handling back with runOnUiThread, because toast and any UI work must run on the main thread. This is the same pattern I'm applying in Main, ReadBook and ReadBookList.

The success/failure branch goes inside the Conform1 block. The "가입동의" warning becomes the only message in the else branch, which also removes the stray failure toast. rtnValue becomes a final local set from BizOrder(). strMsg is read inside the UI runnable, so BizOrder probably has to set it before returning, and I still need to check that. A test should cover three things: BizOrder runs off the main thread, exactly one toast appears per outcome, and declining consent shows only the consent warning.